The reply row view holder in the subject chat does not build. Its reply button and divider bindings name no view ids, and its image loader parameter has an unclear type instead of Picasso, which the rest of the chat uses. It should build, bind both views, and accept Picasso.

Right now `UZooSubjectReplyViewHolder` marks `replyButton` and `divider` with a bare `@BindView`. ButterKnife needs a resource id there, so annotation processing cannot generate the binding. The constructor takes a `c.h.a.t` whose meaning is unclear and passes it to the parent. The parent `UZooSubjectCommentViewHolder`, the adapter, the DI module and the fragment are all moving to `Picasso`, so this signature has to match them or the `super` call breaks. I'll point the bindings at `R.id.uzooCommentReplyButton` and `R.id.uzoo_reply_divider` and import `R` and `Picasso`. I could look the views up by hand with `findViewById`, but the whole feature uses ButterKnife, so I'll stay with it.

One thing still needs a look. This subclass declares its own `replyButton` on the same id the parent already binds, so the field is shadowed, and `ButterKnife.bind` runs in both constructors. I'm leaving that as it is for now. A test should inflate the reply row layout, build the holder with a mocked `Picasso`, and check two things: both views are bound to non-null views, and the divider can be hidden.